When a visitor taps "view details" in the quick view drawer over the search screen, the book page opens but the drawer stays open behind it. It should close, so that going back from the book page shows the plain search screen. Promo and privacy-notice modal drawers also need a way to be closed on request.

Today NavigationDestinationLauncher has no destination that closes a drawer shown over the activity. So when the quick view's "view details" opens the book page, nothing dismisses the drawer. ShowQuickViewDrawerCoroutine.hideShown already dismisses the last shown drawer, but it returns nothing. The launcher therefore can't tell whether it actually closed something. I'll make hideShown return true only when the fragment was still added and its state not saved, and false otherwise, including when the weak reference is gone. A new CloseGenericDrawer case tries the quick view first. If there is none, it falls back to a DialogFragment tagged "ModalDrawerDialog", which promos and the privacy notice use. It returns false when neither exists.

Checking the quick view first matters because both could in principle be present. Any other callers of hideShown probably just ignore the new return value, but I still need to check them. CloseGenericDrawer itself has to be defined with the other IntentNavDestination types, and the quick view's flow has to emit it. A Robolectric test opens the quick view for a book seen before and taps viewDetails. It asserts that BookPageActivity starts with doc_id 1004 and that the "QuickViewDrawer" fragment is then gone.